The payment form view model reports wrong state. Observers of the posted flag get the opposite of the value they set. When the address and the card are validated one right after the other, one validity update can be lost. The form status should keep both halves, so the form enables correctly. Fix both so observers see accurate state.

Today `updatePostedFlag` stores `isPosted.not()`, so anyone observing `postedFlag` gets true when false is passed. The comment only documents that inversion; it does not justify it. The flag should simply hold what the caller says.

The status problem is subtler. `setFormAddress` and the card path both read `formStatusMutable.value` and build a new `FormStatus` from it. They then call `postValue`, which applies the value later. If both run before the posted value lands, the second one still reads the old status. Only the last pending post gets delivered, so one half's `true` is dropped. I could merge pending values by hand. It is simpler to set `.value` directly so each update is applied immediately and the next read sees it. That assumes these methods are called on the main thread, since setting `.value` elsewhere throws. I should check the callers.

Tests should assert two things. First, `postedFlag` equals the passed argument. Second, after calling the address and card setters back to back, the status has both validity fields true.